When the 3D wallpaper list resumes, two things go wrong. If the remembered tapped position no longer maps to an item, the rest of resume (loading and error state, data fetch) is silently skipped. And with a network connection, every resume requests the list again, because the last answer is never kept. Resume should always finish its work and fetch only before any answer has arrived.

In onResume, the unlock refresh fetches the bean at pendingPosition and returns from the whole method when it is null. That early return also skips the network check and the loading and error handling after the try block, so a stale position leaves the screen in whatever state it was in. I fold the null test into the unlock condition instead: the unlock is skipped, and the rest of resume still runs. Separately, cachedList is only read in this path, so it stays null and a connected resume always calls requestData(). The answer handling has to store the received list in cachedList, so only a resume before any answer triggers a request. The unused wallpapers field goes. The sibling fragments get the same treatment.

The errorLayout and loadingLayout null checks sit inside the network branch today, so the no-network path probably reaches views that are null when setup stopped early. I move both checks ahead of the network test. Tests should cover these cases: a null bean still lets the loading state update, a second connected resume after an answer makes no request, and a resume with null layouts and no network does not crash.